The packet-handling code wraps object creations in redundant parentheses before calling a method on them, such as `(new DeviceRegister()).getInstance()`. This is noisy and inconsistent with normal Java style. The same expressions should read plainly across the packet classes, with no change in behaviour.

In SgmpRegisterPacket, the register case and the register-success case each build a DynaBean by putting parentheses around `new DeviceRegister()` or `new DeviceMode()` and then calling getInstance(). In Java, a `new` expression with a method call chained onto it already parses as a call on the freshly built object, so the parentheses do nothing. Removing them changes neither evaluation order nor results. Each bean is still set up the same way: deviceType and firmVersion for register, and mode for the success path.

I'm keeping the change to a purely syntactic cleanup. I leave the boxing constructors such as `new Integer` and `new Byte` alone, because changing those is a separate change. The same parenthesized pattern shows up in the firewall packet around Random, in the alarm packet around Integer, and in the array initializers of NatTrigPortSpec, so I tidy those together for consistency. No behavioural test is needed. The code only has to compile and keep producing the same bean contents.